PushMessageService identifies two values by bare string literals. One is the "pushMsg" extra key on the broadcast it sends to PushReceiver. The other is the "connectionStatus" property name it filters change events on. The receiver and other screens depend on these same values, so a typo or rename on one side would silently break push notifications or status handling. Each value should live in one shared place.

When an MQTT message arrives, PushMessageService sends two broadcasts. The second targets PushReceiver.class and puts the content under the literal "pushMsg". PushReceiver checks containsKey for that key and passes the string to displayNotification, and it does nothing if the key is absent. A mismatch would drop notifications without any error. I am moving both the sender and the receiver to the shared PushHanderActivity.PUSH_MSG key, which needs a new import here. Its value has to stay "pushMsg", or anything else that reads the extra will break. I still need to confirm that the constant exists with that value.

The property listener in the same service returns early unless the event name equals "connectionStatus". Whatever fires these events has to use the same name, so I am comparing against ActivityConstants.ConnectionStatusProperty rather than repeating the literal. It is worth checking that the firing side uses that constant too. This is the same cleanup happening elsewhere, such as the integer tags moving to Status constants. Behaviour should not change. A useful test sends a broadcast through the service path and asserts that PushReceiver posts the notification, and another checks that connection-status events are still handled.